The view bindings look up some views through R.ViewIds and others through R.id, so naming is inconsistent. Where a lookup's class does not match where the layout declares the id, bind fails with a missing-view error. All lookups should use the standard R.id ids, so binding stays predictable.

In ActivityRecipeAllReviewBinding's bind, the barrier barrie_recipe_reviews and constraintLayout are read from R.ViewIds. The other binding classes do the same for ids like constraintLayout, ctl_toolbar and vs_search_title. Most lookups first store the constant in id and then pass the same constant to findViewById. If either of the two names the wrong class, bind either fails to find the view or reports the wrong id in its error. The same view name shows up across several layouts, so splitting them between two classes invites mismatch. I move every one to R.id and keep the existing pattern, including the cast, which still throws ClassCastException on a wrong type, and the break to missingId. I also drop the comments that explain the R.ViewIds split, since they would no longer be true.

Other bindings outside this group probably reference R.ViewIds too, and they still need a look. R.ViewIds itself should go only once nothing refers to it. A test should inflate each affected layout and check that bind succeeds. It should also confirm that a layout missing the barrier reports that barrier's R.id in its error.